The per-request synthesis state has fields whose names say nothing about their role. There are chunk, prefetchTask, sinkA, sinkB, sinkC, listener, task, status, finished, pendingA and pendingB. The prefetch slot is also typed as an opaque helper rather than the prefetcher it really holds. Anyone tracing how a request streams, stages audio ahead, prefetches or gets canceled has to guess what each field means. The fields should carry names that state their role, with no change in behavior.

SynthesisState holds what several threads share for one request: the generation, a prefetch helper of type B0.q_2, and its future. It also holds a buffered sink, two caching sinks, the outward listener, the synthesis future, the engine bridge, an int status, a finished flag, two pending counters and the cancelled AtomicBoolean. PrefetchTask reaches into the helper through untyped slots d, e and b, casting each one. Now that there is a Prefetcher with typed closed, pending and stats fields, I can point the chunk field at it and drop all the casts but the one on stats.third. I also rename the fields after what they do. chunk becomes prefetcher, prefetchTask becomes aheadFuture and sinkC becomes streamSink. listener becomes sink and task becomes synthesisFuture. sinkA and sinkB become stager and aheadStager, status becomes spanMode and finished becomes cacheHit. pendingA and pendingB become streamedCount and stagedCount, and cancelled becomes canceled.

Renaming in place is less risky than reshaping the class. The volatile and non-volatile split stays exactly as it is. The class comment, which warns that the three plain fields need outside synchronization, must name the new fields. I have inferred the roles of sinkA versus sinkB and pendingA versus pendingB, so before renaming I should check every writer of each to make sure the names are right. Every reader of these fields has to be updated: PrefetchTask, CancelCheck and probably the service itself. Tests should pin down that cancellation still stops prefetch before and after normalizing. They should also check that a stale or mismatched prefetched chunk is counted as a miss and not used.